The game's fields carry cryptic names such as str, scr, seq, ran, by, py and jnum. These make the score table, the dive counter and the code-entry state hard to follow. I want them renamed to say what they hold, with behaviour unchanged and the tests still passing.

Today the high-score table is held in str and scr, plus str1 and scr1 for the complete-course mode. The current dive number is seq, the generated digit code is ran (or ran1 per dive), the typed digits are by and by1, the jump powers are py, the code-entry position is jnum, and the random generator is rr. The doc comments talk in those terms too. I'm renaming them to names, scores, names1, scores1, dive, code, code1, typed, typed1, powers, codeIndex and rand. I'm keeping the parallel "1" suffix so the pairing between the two modes stays visible, rather than merging the pairs into nested arrays, which would change how they are indexed.

Because the tests reach into these package-visible fields directly, the menu test has to change along with the class. So do the dive and rules tests. That covers the loaded table entries in game.names, scores, names1 and scores1, and the dive counter after choosing a course. The comments that mention seq or ran need the same update. Other code that reads rr or these arrays probably needs a look as well. The existing assertions already pin the behaviour, with values like 70, 300, "gus" and a dive of 1 left as they are.